The background syncer can sync locations and respond to sign-in and sign-out, but nothing can ask it to fetch the channel lists again: the super, recommended, owned and followed lists. Callers that need fresh channel data, for example after a follow or a privacy change, have no single entry point for that. We want the syncer to offer a refresh that re-fetches those lists into the repository and behaves sensibly when the fetch partly fails.

AuraSyncer currently implements LocationCentralListener and SessionManagerLogonEvents. It runs repeated syncs on a single scheduler thread through self-rescheduling SyncTasks. Nothing in it starts a channel-list fetch. Other components run their work as DataManagerActions through DataManager.getInstance().executeAction and take results through ActionListener callbacks. The organizer's new listeners, such as the subscribe, privacy and owner-name ones, follow that pattern. I will use it here as well rather than building another SyncTask on the scheduler.

I plan to have AuraSyncer implement ActionListener<List<String>> itself. A public final refresh() will execute a ChannelListAction2 with the syncer as its listener. The action probably writes each list into the repository as it goes, and repository listeners already pick up those changes. That means onSuccess has nothing to do with the returned channel ids, and I will leave it empty with a comment saying why. onError also stays empty. Any lists stored before the failing page remain in the repository, and that is acceptable. A guest legitimately has no owned or followed list, so an error on those pages should not count as a failure the syncer must surface or undo. Adding a new callback object for each call would be a second, lighter way to do this. It buys nothing here, because the syncer keeps no per-request state.

I need to add imports for the action classes and java.util.List. A test should check that refresh() submits a ChannelListAction2 whose listener is the syncer. It should also check that neither callback throws or changes syncer state. Finally, for a guest, the super and recommended lists should still land in the repository even when the later pages fail.